The adapters' row binding calls numbered variants on the view holder, such as setVisibility2 and setImageResource2, instead of the plain setVisibility and setImageResource. The duplicate names are unclear and spread across many screens. Row code should use one consistent set of holder setters so the adapters read uniformly and are easier to maintain.

In MachineDialog's row binding, the auth badge and the divider are toggled through setVisibility2. The badge shows only when getIsAuth() == 1. The divider is hidden only at position machineList.size() - 1. Other adapters call the same variant, and NewMachineListFragment also uses setImageResource2. Why a numbered twin exists next to the plain setters is unclear. I want every row to use the plain names so the holder exposes one way to do each thing. I'm not adding another wrapper or alias, because that would keep the duplication.

This is a rename at each call site, so the conditions themselves stay the same. Before switching, I still need to check that the plain setVisibility and setImageResource on the holder take the same arguments and act the same as the numbered ones. Every other caller must move too, including the files I haven't gone through yet, so the build stays clean. Whether the numbered methods can then be dropped from the holder still needs a look. A test should confirm that the badge, the divider on the last row, and recycled rows keep their current visibility.